In FrameEditorActivity, Android framework values are written as bare numbers: the crop-activity intent flag is 65536, and the replacement colour for the #00ff0c key pass is 0. Readers can't tell what these literals mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

In startCropImage the intent gets addFlags(65536) before CropImageActivity is launched. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The key-colour pass calls Utils.replaceColor(bm, Color.parseColor("#00ff0c"), 0), and the comment has to explain that 0 is the all-zero ARGB value, which is Color.TRANSPARENT. The same cleanup is going on in the sibling activities: the drawing-cache quality 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH, and the network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The goal is one readable style across the app.

Each constant compiles to the same int it replaces, so no runtime behaviour should change. The request code 3 passed to startActivityForResult stays a bare literal. It is app-defined, not a framework constant, so it is out of scope here. Once Color.TRANSPARENT says what the code means, the old comment explaining 0 is only noise. I'll shorten it to state the intent. No new tests are needed. A quick manual check would confirm that the crop screen still opens without a transition and that green key pixels in the frame still come out transparent.